When no number or title text size is configured, NumTitleIndicator falls back to default sizes, but on high-density screens the text shows far too large, as if scaled twice. The defaults should appear at their intended size on every screen density and font scale.

When `numTextSize_normal` or `titleTextSize_normal` is zero or below, the code fills it from `getDimension(R.dimen.numTextSize_normal)` or `getDimension(R.dimen.titleTextSize_normal)`. `getDimension` returns raw pixels that are already scaled for the display. The configured sizes, though, are probably treated as sp further on, for example through `setTextSize(float)`. That means the fallback pixel value gets scaled by density a second time, and the default text grows with screen density. I plan to divide the fallback by `getDisplayMetrics().scaledDensity`, so the default ends up in the same sp unit as a user-supplied value.

Another option is to keep pixels and switch the later size call to pixel units. That would change how every explicitly configured size is read, so I prefer to fix only the two fallback branches. A size set by the user (greater than zero) still passes through untouched. `scaledDensity` already includes the user's font scale, so dividing by it and applying sp again should give the same final size, assuming the dimens are declared in sp. That is worth checking. A test should pin down that, with no size configured, the rendered text size in pixels equals the dimen's pixel value, and not that value times the density.